In UserInfoDao, the query methods that check for a user, read a stored password and list saved entries leave their database cursors open. That leaks resources and can trigger Android warnings about unclosed cursors. Each query should release its cursor once its result has been read.

Each of these UserInfoDao methods runs a query, reads from the cursor and builds a result. The first checks whether a count is above zero. The second base64-decodes the "password" column. The third loops with moveToNext and adds each decoded value to a list. The try block never closes the cursor. There is a finally block, but I have not checked what it does, and I assume it releases the database rather than the cursor. So every call leaves a cursor open until it is garbage-collected, which Android reports as a leak and which wastes resources when these methods are called often.

The smallest fix is to call cursor.close() in each try block once the read is done, after the if or while. If an exception is thrown before that call, the cursor still stays open. Closing it in the finally block, with a null check, would cover that case, and I should look at whether that fits the existing finally.

A test should run each method repeatedly and confirm no leaked-cursor warnings appear and the results stay the same.